The dispatch event DAO's queries do not match the event table as it is actually defined. They use a singular table name, snake_case columns, a nullable upload timestamp, a status column, and an MMS prefix on the event type. None of these probably exists in the entity, so Room likely rejects the queries and the upload queue and diagnostics stop working. Every query needs to run against the real schema. The latest MMS error should come from events whose command was sent over the MMS channel, and should be null when no such error exists.

Today every query in `DispatchEventDao` targets `dispatch_event`. It filters on `command_id`, `event_type`, `observed_at` and `error_code`. It treats "not uploaded" as `uploaded_at is null`, and `markUploaded` writes `datetime('now')` into that column. `observeLatestMmsError` looks for types matching `MMS\_%` with `status = 'failure'`. The entity probably declares `dispatch_events`, with camelCase columns `commandId`, `type`, `occurredAt` and `errorCode`, and a boolean `uploaded` flag. It probably has no status column, and the channel lives on the command in `sms_commands`, not in the event type. Room checks queries against the schema at compile time, so these mismatches likely keep the project from building.

I could rename the entity columns to fit the queries, but that would need a schema migration and would touch every other user of the entity. I'll make the queries follow the entity instead. Pending becomes `uploaded = 0`, which relies on Room storing the Boolean as an integer. `markUploaded` sets `uploaded = 1` and no longer records a time, so its comment about SQLite UTC time goes.

`observeRecentErrors` can select `errorCode` and `occurredAt` directly. Those names should match `DiagnosticError`'s fields, but I still need to check that. For the MMS error, I join events to `sms_commands` on `commandId`, filter on `channel = 'MMS'`, and use `errorCode IS NOT NULL` in place of the missing status. The LIKE escaping and its comment become unnecessary. One edge case is that events whose command row is gone drop out of the join. Ordering stays by time, newest first, limited to one.

A DAO test should insert MMS and SMS commands with events. It should check that only the newest MMS error surfaces and that null comes back when there is none. It should also check that pending events come oldest first and disappear from the pending count once marked uploaded.